This class still leans on the project's own small helpers for equality checks, building lists from arrays and flagging impossible states. The rest of the codebase is moving to the Kotlin runtime's standard helpers for the same jobs. Two copies of the same basics can drift apart. Also, a participant with no defined color, or an animation stream with no bytes, is only reported today, and execution carries on. I want this class on the standard runtime helpers like its neighbours, and I want those two "cannot happen" states to fail loudly instead of passing quietly.

Today MarkingManager uses ObjectUtils.areEqual for the null-tolerant Boolean comparisons that gate fade scheduling, and ArrayUtil.arrayListOf and ArrayUtil.listOf to turn the vertex, index and corner arrays into lists. It uses ErrorReporter2.report in two spots. One is when no color is defined for a participant; after the report it returns null. The other is the path that, per its comment, is reached only when the animation stream has no bytes; there no pointer is added. Other files in the same effort already swap these helpers for Intrinsics, CollectionsKt, ArraysKt and StringsKt. So the cleanest route is to do the same here rather than keep a parallel local toolbox.

For the two error sites I use Intrinsics.throwIllegalState, with the message strings kept exactly as they are. Going by its name, this probably throws an IllegalStateException rather than just recording the problem, so callers no longer get a silent null color or a silently skipped pointer. I'll check what ErrorReporter2.report actually does before relying on that difference. The trailing "return null;" stays in the color lookup, because from Java that helper still looks like an ordinary void call and the method must still return something. Nothing after the call should be reachable if it does throw.

The list conversions need care. In the geometry code, points is later appended to: the corner loop reads points.size() as an offset, and indices from 28 upwards refer to those appended points. So the replacement for arrayListOf must give back a real, growable ArrayList, not a fixed-size view over the array. I'll use CollectionsKt.arrayListOf for both points and indices. The corners array only needs iterating, so CollectionsKt.listOf is enough there, with the existing cast to List<RoundedCorner> kept.

The equality swaps must stay null-tolerant. When shown or current is null, the ternary passes null. Comparing that with Boolean.TRUE or Boolean.FALSE has to give false, not throw. That way, a missing indicator never gets its fade scheduled, and a fade already pending is still never pushed back. Intrinsics.areEqual should behave the same way here. The new imports for CollectionsKt and Intrinsics come with this. Once every file is switched, I still need to check whether the old helper classes have any callers left.

Tests should pin down the following. A participant with no color, and an empty animation stream, each now raise an exception carrying the existing message. The marker mesh still builds with the corner points appended after the first 28 vertices, and its indices resolve. Releasing a touch schedules a fade 4000 ms out only for an enabled indicator with no fade pending. When no indicator exists for the participant, the fade check does nothing and does not throw.